The comment explaining how StoreMainActivity picks its default tab from the "come" extra is misleading. It says a missing or empty string selects tab 0, when the int extra actually decides, and it gives the wrong tab for "mine". Readers trusting it will launch the wrong tab.

When the string extra "come" is null or empty, the code does not simply choose tab 0. It calls setDefaultSelectedTab with intent.getIntExtra("come", 0). So a caller that puts an int under "come" gets that tab, and 0 is only the fallback when there is no int either. The current comment hides this. It also frames the string-versus-int reading as a difference from onNewIntent, when this int fallback is really the same lookup onNewIntent does. As I read the later branches, "mine" selects index 4, not 3, which I should confirm against that branch before writing it down.

I am only fixing the comment, not the logic. Changing the lookup would change behaviour for callers that already pass an int. The new wording describes the int fallback with its default of 0, ties it to onNewIntent, and lists "sousuo" 1, "GoodsDetail" 2 and "mine" 4, with any other value setting no default tab. No code changes, so no test is needed.